This channel-list screen, one of fifteen cards that each open a fixed channel page, is written against base-class and ad classes with unclear short names instead of the published AppCompat and Google Mobile Ads APIs. One of its listener imports also points at a package the sibling screens don't use. That makes the file hard to read and maintain, and unlikely to build cleanly alongside the other screens. It should extend the standard AppCompat activity and use the documented AdMob calls, while banner, test-device, and interstitial behaviour stay exactly as they are today.

Today the activity extends `e.h_2` and holds its interstitial as a `d3.a_2`. Configuration goes through `MobileAds.b(new t2.m(deviceIds))` and `MobileAds.a(this, new NoOpCallbackOne())`. Requests are built by passing a `t2.e_2.a_2` builder into the `t2.e_2` constructor, and the banner loads through `adView.a`. Each of the fifteen click handlers calls `interstitialAd.e(funnyyoutube9.this)`. `loadInterstitialAd` calls `d3.a_2.b(...)` with an anonymous `d3.b_2` whose `h` and `j(Object)` methods handle failure and success. `j` casts its argument, so a wrong type would throw `ClassCastException` there. None of these names says what it is, and the intent only survives through the comments.

I map each of these onto the public API:
- The base class becomes `androidx.appcompat.app.AppCompatActivity`.
- The field becomes `InterstitialAd`.
- Test devices go through `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder().setTestDeviceIds(...)`.
- Start-up uses `MobileAds.initialize`.
- Requests come from `AdRequest.Builder().build()` and load with `adView.loadAd`.
- Interstitials load through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose callbacks are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `show` and `setFullScreenContentCallback` replace `e` and `c`.

The typed `onAdLoaded` removes the cast entirely, so the comment about it goes too. The comment that mentions `MobileAds.b` should name the new call.

I considered keeping thin wrappers with the old names so the fifteen handlers would not need touching. That would keep the confusion the task is meant to remove. The other screens I'm converting, such as `funnyyoutube4`, `Fun1` and `Home`, move to the same public calls and to `app.controls.BannerAdListener`. So this file should fix its `controls.BannerAdListener` import to match rather than stay different.

Ordering has to stay as it is:
- The test-device configuration happens only when `device_id` is longer than 12 characters, and before `initialize`.
- The whole resource string is still a single list element plus any extra ids, and is not split.
- The banner request is built and passed to `loadAd` before `setAdListener(new BannerAdListener(this))` is attached.
- Everything stays inside the `show_admob_ad` contains-"ON" check.
- On failure the field is set to null and nothing retries.
- On success the field is assigned before the full-screen callback is set, so the reload task sees the new ad.

Some things need a look elsewhere. `FunnyYoutube9ReloadTask` is now handed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`. It reads the activity's state and calls `loadInterstitialAd`, which stays `public final`. `BannerAdListener` in `app.controls` must be an `AdListener` that accepts this activity. `NoOpCallbackOne` must fit `initialize`'s completion-listener type. The Gradle dependencies must expose the `interstitial` package and AppCompat. The layout and theme should also be checked against an AppCompat activity, since the base class changes.

A test should pin down the following:
- A click with no loaded interstitial still starts `MainActivity` with the card's `WEBSITE_LINK` and logs "The interstitial ad wasn't ready yet.".
- A click with a loaded ad shows it.
- A load failure leaves the field null.
- A successful load stores the ad and installs the reload callback.
- When `device_id` is 12 characters or fewer, no request configuration is set.
- When ads are off, neither the banner nor the interstitial request is made.